The show-failure path in AdChainLoader does not work against the SDK's error type. When a target loader is control-ready or already preloaded, the code builds an error and reads its message and code through accessors that type does not offer. The failure message and the show-failed report should carry the SDK error's real code and text, so that diagnostics stay correct.

In the branch where isControlReady or inPreloadList holds, createResult returns an AdError. The code then calls getMessage() and getCode() on it to build failMsg and the errorMsg string passed to reportShowFailed. The intended AdError is the SDK's com.qq.ads.comm.util.AdError, which exposes getErrorMsg() and getErrorCode() instead. The file has no import for it, so the type resolves to something else or fails to resolve. I'll import the SDK class and switch the three call sites to the SDK accessor names. I won't add a wrapper or adapter type, because createResult and notifyError probably already deal in this same SDK error, and a parallel type would only add conversions.

Other files probably need the same import and naming, in particular where createResult and notifyError are declared, so I'll check those signatures. A test should trigger the control-ready path with no fallback candidate. It should assert that reportShowFailed receives a string built from the SDK error's code and message, and that notifyError gets the same error object.